Tapping 立即更新 in the new-version dialog starts the download of the installer into download/rruu.apk on external storage right away. It never checks that the app holds permission to write there. On devices that grant permissions at runtime this can fail, and the user gets no update. The download should start only once storage write permission has been granted, and it should be asked for at the tap if needed. Also, when the update is forced, the dialog currently closes after 立即更新. That leaves the user in the app on the old version. A forced update's dialog should stay open.

Right now, `updateVersion` in `showUpdateDialog` builds a `DownloadManager.Request` for `bean.link` with its destination set to `Environment.getExternalStorageDirectory()` plus "/download/rruu.apk". It enqueues the request and saves the returned id under "refernece" in the "downloadcomplete" preferences, which is where `UpdataBroadcastReceiver` probably reads it when installing. Then it always calls `dialog.dismiss()`. Nothing checks `WRITE_EXTERNAL_STORAGE`. The dialog is built with `"1".equals(bean.update)` as its forced flag, yet the dismiss ignores that flag.

The project already has the `com.third.grant` helper, so I'll route the work through `PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult` with `MainActivity.this` and `WRITE_EXTERNAL_STORAGE`. All four enqueue-and-save steps move into `onGranted`, so the id is only stored when a request really went out. I'm leaving `onDenied` empty: if the user refuses, nothing is downloaded. Writing my own `checkSelfPermission`/`onRequestPermissionsResult` handling in the activity would duplicate what the helper does. The helper probably depends on the activity forwarding permission results to it, so I need to check that `BaseActivity` or `MainActivity` already does that. The dismiss stays outside the callback, because the result comes back asynchronously and the dialog should close at the tap. I'll wrap it in `if (!"1".equals(bean.update))`, so a forced update keeps its dialog open and the user can tap again, for example after a denial.

The test should check four things. First, that tapping tvUpdate closes a non-forced dialog. Second, that "refernece" is still 0 before the permission is granted. Third, that the last requested permission is `WRITE_EXTERNAL_STORAGE`. Fourth, that after granting and settling, the stored id maps to a request for the right URI and destination. It should then call `showUpdateDialog` on a bean with `update` set to "1`", click tvForcedUpdate, and assert the dialog is still showing.